The splash screen finds its views through the location helper, even though view lookup has nothing to do with location. The binding classes are also moving out of the old databinding package. The splash screen should use a view-lookup utility and the relocated SplashBinding. Its behaviour must not change: it still binds its three views, and when one is absent the error still names the first missing view.

Today SplashActivity binds its layout by checking progressBar, then splash_image, then textViewSplash with LocationHelper.findChildViewById. missingId advances only after each view is found, so the exception names the first one that is absent. When all three are present, it returns a SplashBinding that wraps the root cast to ConstraintLayout. The other screens are dropping findChildViewById. The adapters and activities now call a recursive find (findViewByIdRecursive), and the bindings now come from new packages. If the splash code is left alone, it depends on a lookup name that is going away and on the old SplashBinding import.

The splash screen has no location logic. So rather than calling the renamed method on LocationHelper, I point it at ViewFinder.findChildViewById, a utility that does only view lookup, and I import SplashBinding from s2. I still need to confirm two things. First, that ViewFinder's lookup searches at the same depth and returns null for a missing id, like the old call. Second, that the s2 SplashBinding still takes the ConstraintLayout root. The nested checks and the missingId bookkeeping stay exactly as they are. A test should inflate the splash layout and confirm binding succeeds. It should also confirm that a layout without splash_image fails with that view's name, and not with progressBar or textViewSplash.